The health card screen crashes or misbehaves after the fragment's view is torn down and recreated, or when background work finishes after it has gone. The user profile helper is cleared on view teardown and never rebuilt. A visible loading dialog can be left attached to a dead view. Image-load callbacks can touch a progress bar that no longer exists. Server error toasts can fail because the fragment is detached. Separately, a corrupt cached policy image keeps failing to load on every open. The screen should survive these lifecycle transitions and recover from a bad cached image.

In onCreateView the fragment binds views, creates a LoadingDialog and sets up mResendSpan, but it never restores authHelper. The view-teardown path sets authHelper to null along with the dialog and views. When the view is recreated on the same fragment instance, such as returning from the back stack, authHelper stays null and any later use of it fails. I'll create a fresh UserInfo in onCreateView only when it is null, so an instance that is already present is kept. On teardown, progressDialog is nulled without being dismissed. If it is showing, that leaks a window tied to a view that is going away, so I'll dismiss it first when it is non-null and showing.

The image loader callbacks for the policy image call progressBar.setVisibility directly. Those callbacks can arrive after teardown, where views are nulled (heightValTv and the others visibly are; progressBar probably is too, since it likely comes from the unbinding), so I'll null-check it in both onLoadingFailed and onLoadingComplete. I'll also handle a bad cached file. When the failure type is DECODING_ERROR, I'll delete the file at fileName so the next open fetches the remote copy instead of failing on it forever. Network or IO failures leave the file alone, because deleting a good file there would force needless downloads. I still need to check that fileName is in scope there and points to the local cache path, and that File is imported.

In the server error handlers the runnables already run on a captured activity, yet they call getActivity() for the toast context. If the fragment detaches before the runnable executes, getActivity() returns null and the call throws. Using the captured activity's application context fixes that. Tests should cover recreating the view after destroy, a decode failure removing the cached file, and an error callback firing after detach.